The tracking module plugin cannot take part in the app's shared HTTP setup. Whatever network work tracking does has no access to the application-wide OkHttp client, so it cannot share that client's connection pooling, interceptors or configuration. This leaves tracking traffic inconsistent with the rest of the app's networking. TrackingModulePlugin should receive the app's single OkHttp client through dependency injection, like its other collaborators. Both the direct construction path and the injected provider path in the application component need to supply it, so that the plugin builds wherever it is created.

The application component creates TrackingModulePlugin in two places. One is getTrackingModulePlugin, which calls the constructor directly with nine resolved dependencies: context, preferences, version code provider, mail application, index pixel parameters, application helper, consent status provider, the instrumentation-test flag and the Play Store availability helper. The other is trackingModulePluginProvider, which is built from TrackingModulePlugin_Factory.create with the matching nine providers. The factory is a bare Factory, not wrapped in a scoped provider. Its comments note that it resolves every provider eagerly and builds a new plugin on each get().

The plugin constructor is gaining an OkHttpClient as a tenth parameter. The factory class therefore takes a Provider<OkHttpClient> as its last argument and passes okHttpClientProvider.get() last into the constructor. The component has to follow that shape in both places. It should pass the existing provideOkHttpClientProvider rather than building a new client for tracking. That keeps one configured client across the app, instead of a second pool with its own timeouts and interceptors.

Both call sites must append the argument at the end, matching the factory's order, or the code will not compile. I still need to confirm that provideOkHttpClientProvider is assigned in the initialize method before trackingModulePluginProvider. The factory holds onto the provider, so it must not be null at that point. The client provider is probably scoped, so repeated plugin creation should get the same client, but I should check that too. A test should construct the plugin through the component and show that the client it holds is the same instance the component provides elsewhere.